The nav-args class for the manage-appointment screen is built against a state-handle type imported from a placeholder package. It uses a value-first, key-second set call and an untyped get, so it neither compiles against nor works with the real AndroidX SavedStateHandle. Fragments and view models using these legacy args need to pass the navigation event data model through a genuine SavedStateHandle. Converting the args to a saved state handle and back should put the model under its usual key and read it out again. Nothing the caller sees should change.

The class currently imports StateHandle from a package called unnamed. That is unclear and doesn't resolve to anything real. Its toSavedStateHandle calls set with the Parcelable or Serializable value first and the key string second, and a comment points out that this order is the reverse of the Bundle put calls. In fromSavedStateHandle it calls get with the key but no type argument, then casts the result to NavigationEventDataModel?. The AndroidX SavedStateHandle takes set(key, value) and a generic get<T>(key), so neither call lines up with it. The sibling ErrorFragmentLegacyArgs is moving from its own oddly named methods to set, contains and get<Any?> in the same way, so I'll keep the two consistent.

I'll alias androidx.lifecycle.SavedStateHandle as StateHandle rather than renaming it everywhere. That keeps the method signatures and the StateHandle() constructor call in the file exactly as they are, and only the import changes. Then I swap the arguments on both set branches to key-first and drop the comment, since it no longer holds. On the read side, get needs an explicit type argument because Kotlin can't infer T before the cast. I'll use get<Any?> and keep the existing cast to NavigationEventDataModel?, so the null check and its IllegalArgumentException message behave as before. The contains check already matches the real API. The UnsupportedOperationException fallback for types that are neither Parcelable nor Serializable also stays.

Other generated args classes that still use the placeholder type probably need the same treatment, and I should search for them. A test should build the args, call toSavedStateHandle, and check that the handle holds the model under "KEY_ARG_NAVIGATION_EVENT_DATA_MODEL". It should also check that fromSavedStateHandle returns an equal instance, and that a handle holding null for that key raises the non-null IllegalArgumentException.